When a web page asks the native toolbar to show a button in a color the app cannot parse, `Color.parseColor` throws and the toolbar item fails to render. The app should tolerate malformed color strings from JavaScript, fall back gracefully, and log the bad value. Toolbar items that get bound should also end up enabled, so they respond to taps.

In `ToolbarBridgeHandler`, both places that bind a text item check whether `item.getExtra()` is non-empty and pass it straight to `Color.parseColor`. That string comes from JavaScript, so anything like a named color Android doesn't know or a malformed hex value throws `IllegalArgumentException`. Nothing here catches it, which probably aborts binding the whole item or worse. I'll wrap each `parseColor` call in a try/catch for `IllegalArgumentException` and log the offending value with `LOG.d`. I won't pre-validate the string with a regex, because `parseColor` already defines what counts as valid. On failure the text view simply keeps whatever color it already had. I won't copy the else branch's default-resource logic into the catch, which keeps the change small.

Separately, the bound view is never explicitly enabled. A recycled or earlier-disabled view could therefore ignore taps even though it now has a click listener. I'll call `view.setEnabled(true)` after the text/image branch and before `setOnClickListener`. Tests should cover three cases: an invalid color such as "notacolor" doesn't crash and the item still appears; a valid hex color still applies; and the view is enabled and clickable.